The ad code that serves feed and video ads identifies ad slots with bare string literals such as "3", "9", "12" and "19", repeated across the feed cache manager, the launch screen's preloading and the API ad preloads. Nothing says what each number means, and a mistyped literal silently breaks caching or merchant lookup for a slot. Slot identifiers should be referred to by meaningful, shared names everywhere they are compared or looked up, so the code reads clearly and stays consistent. Ad behaviour, including which slot uses which cache, must not change.

Right now AdManagerTTSSP decides everything by comparing its adPosition String against literals. The feed getter, preloadFeed and hasFeedViewAd all branch on "3" versus "9" to choose between readFeed and readFeedEnd. The load callback in preloadFeed sends "9" to readFeedEnd and everything else to readFeed. preShuJiaListFeed looks up merchant code and ad bean with "12", and laodFullVideo uses "19". The same literals appear in LaunchAt's isAdMerchantExist checks and preloadFeed calls, along with "15", and in AdManager's preloadApiReadAd and preloadApiReadEndAd merchant-code lookups. None of these say which slot they mean. The only hint is a nearby comment or the Chinese label on the method.

The risk is drift. A slot id is spelled independently in several files, and a typo or a renumbering in one place compiles fine but quietly routes an ad to the wrong cache or misses the merchant configuration. I want one named definition per slot. I'll use the AdPostion holder in the data.entity package with READ_CHAPTER_CENTER, READ_CHAPTER_END, SJ_LIST, ADS_GIFT_TIME_VIDEO and SC_FEED, and every comparison and lookup should use those names. The odd spelling of AdPostion is unclear, but I'll match it exactly so imports line up across files.

I considered an enum. The parameters here are typed String, though, and the values go straight into FunUtils.getAdMerchantCodeId, FunUtils.getAdBean, isAdMerchantExist, AdManager.apiAdBack and the TTSSPFeedEvent constructor. Switching to an enum would force signature changes in all of those and in whatever stores the server-provided config. Plain String constants keep the types the same and make this a pure renaming. That only holds if each constant carries exactly the old value: READ_CHAPTER_CENTER must be "3", READ_CHAPTER_END "9", SJ_LIST "12", ADS_GIFT_TIME_VIDEO "19", SC_FEED "15". I need to check that before relying on it. Kotlin's == on Strings is structural equality, so comparing with a constant behaves the same as comparing with a literal.

Behaviour should not change anywhere. The fallthrough where any position other than READ_CHAPTER_END lands in readFeed stays the same. So do the cap check before the async load and the early load report in laodFullVideo. This work is only about naming, and I'll leave those alone rather than mix fixes into a refactor. The empty-body isAdMerchantExist blocks in LaunchAt also stay. I just swap their arguments, and I have to pair codeFour and codeTwo with SC_FEED and SJ_LIST correctly, since "15" and "12" are easy to cross.

Other places also need updating. LaunchAt and AdManager need the import and the substitutions. AdManager's getApiAd still takes the integers 3 and 9 as its first argument. Those are Ints, not the String slot ids, so they stay as they are for now. Any other caller that passes "3" or "9" into getFeed, hasFeedViewAd or preloadFeed, probably in the reader screen, should be converted too, and that needs a project-wide search. The comments mentioning "3", "9" and "19" can stay for now since they still describe the values.

For tests, the first thing to pin down is that the constants equal the strings the backend config uses, because a wrong value would break lookups. Beyond that, hasFeedViewAd(READ_CHAPTER_CENTER) with an empty readFeed should return false and post a TTSSPFeedEvent carrying that same position. A view loaded for READ_CHAPTER_END should land in readFeedEnd and be returned once by the getter, then be gone.